The static entry points on MainActivity, BaseJobsActivity, FavoriteJobsActivity and JobsAdapter.JobViewHolder are named f, h, i, j and a. Callers such as ActionInvoker cannot tell which callback they hit. Each entry point should have a name that says what event it handles, so the dispatch code reads clearly and is easier to maintain.

ActionInvoker is a Function0 that switches on kind. Kind 0 casts target to MainActivity and arg to a Class and calls MainActivity.f. Kind 1 calls BaseJobsActivity.h with a JobModel. Any other kind calls FavoriteJobsActivity.f with a JobModel. The companion methods' KDoc already describes these as "the ad's completion", one opening a card's screen and the others opening a job's details. The single-letter names are the only problem: the same letter means different things on different classes, and h on MainActivity is the card click while h on BaseJobsActivity is the ad completion. I am renaming the companion functions rather than adding wrapper aliases. Aliases would leave the confusing names in place. Because each function is @JvmStatic, the Java callers bind by name.

Every caller has to move in the same step. That means ActionInvoker, ClickDispatcher, BaseJobsCallback, MainActivityCallback, and the permission launcher lambda inside MainActivity. Other references to the old names probably exist elsewhere and still need a search. The casts and the kind mapping stay the same. A test should check that each kind still reaches the same target method: kind 0 opens the activity, kind 1 launches job details, and other kinds open favorite job details. The build compiling is itself the main check that nothing still uses the old names.